The view holders that build a ProductListAdapter3 pass the product layout type as a bare number, such as 100, 101, 130, 150, 151 or 1022. Readers cannot tell which layout a holder asks for, and typos go unnoticed. Each call site should name its product type instead.

In CurationViewHolder3 the adapter is built once per holder with new ProductListAdapter3(context, 100, false, true, false, false, true). The 100 is a product layout type that the adapter probably branches on. Sibling holders do the same with 100, 101, 130, 150, 151 and 1022, so the meaning of each value lives only in the adapter. I will use the named type constants in BaseRowAdapter, which holders can reach through its import. Here 100 becomes PRODUCT_TYPE_01. That still needs a check against BaseRowAdapter: the constant must be public and equal 100, or the rendered row changes without any visible sign.

I keep the other constructor arguments as they are and change nothing else. The holder still makes one adapter and reuses it, and only the type argument is expressed differently. Every holder that passes a literal gets the same treatment: 101 becomes PRODUCT_TYPE_01_HOME, 130 PRODUCT_TYPE_04, 150 PRODUCT_TYPE_06, 151 PRODUCT_TYPE_07 and 1022 PRODUCT_TYPE_HOME_RECOMMEND. Behaviour should not change, so the check that matters is that each constant's value equals the literal it replaces. A small unit test that asserts those values would pin that down.